Several job tests still trigger buttons by calling performClick() on a view directly, usually followed by a manual idle(). A direct click fires the listener even when the view is hidden, disabled or covered, so these tests can pass for a button that a real user could never press. A drawer row clicked this way while the drawer is closed is one example. Every tap in the job tests, including the dialog options, list-row icons and the drawer rows, should behave like a user's tap, so a test fails when the control is not actually reachable.

In this test class, clicks happen in two different ways. Some steps already go through the shared tap helper, such as tap(detail, shareButton) and tap(d, R.id.delete_inward). Others find a view and call performClick() on it. That covers the share-as-text option in the latest ShadowDialog, the detail and edit icons on rows of goods_inward_list and delivery_memo_list, and the detail row of sales_order_list. Most of these direct clicks are followed by idle(). The share option in shareText is not: it goes straight to getNextStartedActivity after the click.

The problem is that performClick() does not care whether the view could be touched. It runs the listener whether the row icon is visible, enabled or sitting behind something else. The tap helper is probably where the checks that make a click realistic belong. It probably also settles the looper afterwards, since the existing tap calls are not followed by idle(). Leaving performClick() in the tests means those checks never apply to exactly the controls that are easiest to get wrong: dialog options and per-row buttons inside recycler lists.

I want one tap that takes a View, next to the fragment-and-id form, and every direct click replaced with it. I still need to confirm that the base test class has that overload, or add it there. The overload should do the same checks and the same idle as the existing helper. The alternative is to keep performClick() and put assertions about visibility before each call. That would spread the same guard over dozens of call sites, and new tests would forget it. Routing everything through tap keeps the rule in one place and drops the manual idle() that follows most direct clicks today. In shareText the change also adds a settle step before the started activity is read, which should do no harm.

The same sweep reaches the sibling test classes and the shared base. PurchaseOrderJobsTest, PurchaseShareSettingsJobsTest, StockJobsTest, InventoryJobsTest and the helpers in PoInvTest all contain the same performClick() and idle() pairs: shareFromDetail, lowStock, press, and the drawer lookup. The drawer is the edge case. Its rows are currently clicked while the drawer is closed. Once the click goes through tap, that step would probably be refused, so drawer() has to open the drawer first, and then let it slide shut after the row's tap closes it. press keeps its idle() after the loop. It may now be redundant, but it does no harm.

I am leaving the DatePickerDialog positive button in pickDate as a direct performClick(). It is the dialog's own button after updateDate, and the tap that opens the picker already goes through the helper. The same goes for setChecked on the settings switch, which is a state change rather than a click. If any of these later turns out to need the realistic path, it can move over then.

Nothing the tests assert changes. Goods inward still shows "[Tea | Kg | 8 | ]" and then "[Tea | Kg | 10 | ]" after the edit. Stock still reads "60" and then "43". The delivery share text still contains "Tea 7 Kg". The point of the change is that these outcomes are now reached only through taps a user could make. Any test that starts failing after the switch points at a control that is hidden or unreachable in the app, and that is worth investigating rather than working around.